When the activity lifecycle observer is registered, the handler is created, registered with the application and stored all in one chained expression, with registration happening before the field is set. The wanted outcome is the handler stored first, then registered, as plain, readable steps, with no change in behaviour.

Today, when `activityLifecycleCallbacks` is null, the code builds an `ActivityLifecycleHandler` from `sdkInstance` and `lifecycleObserver`. It then calls `application.registerActivityLifecycleCallbacks` inside an `also` block, and only after that assigns the result to the field. The side effect is tucked inside a scope function. The field is also still null at the moment registration runs, so anything that checks it during registration sees nothing. I want to assign the new handler to the field first and then register that field with the application as a separate statement. That keeps the flow explicit and matches how the null check above reads.

Passing the property straight to `registerActivityLifecycleCallbacks` only compiles if the compiler accepts it as non-null there. I need to check how `activityLifecycleCallbacks` is declared. If it is a mutable nullable property, I will fall back to a local value. The else branch that logs `activityObserverRegisteredTag` stays as it is. A test should confirm that the first call stores a handler and registers exactly that instance once, and that a second call only logs and does not register again.